When the timetable push to DTCs runs as a batch, a DTC that is no longer pending stops the whole batch. This happens when an earlier batch has already marked that DTC updated. Every DTC queued after it stays pending and never gets its timetable, so operators see controllers stuck in the pending state with no error. The batch should skip any DTC that is not pending and keep sending to the rest, so that one already-handled controller cannot stall the others.

In DtcManagementService the sending loop goes through the DTC ids of a batch and looks up each one's synchronization state. If the state is null or not SynchronizationStateLOV.PENDING, the loop returns from the whole routine. The intent is clearly to skip that one DTC. Because it returns instead of continuing, every id later in the list is dropped. This is easy to hit: a DTC can be marked updated between scheduling and processing, for example by an earlier batch or by markDtcAsUpdated, and then any DTC behind it in the same batch is lost.

The fix is to continue instead of return at that check, so a non-pending DTC is skipped and the loop moves on to the next id. I'm not touching the null-state case separately. It is also a "nothing to send for this one" case and should skip the same way. Whatever follows the loop, such as any cleanup or bookkeeping, should still run. With continue it does, where before it was bypassed. That is probably right, but I want to check it once.

The test belongs in ConfigurationServiceTest. It logs in as an operator and synchronizes "dtc-boavista" and "dtc-leca". It starts sendTimetablesToDTC, then marks the first DTC updated so it is no longer pending when the loop reaches it. It waits until "dtc-leca" leaves PENDING and asserts that it ends up UPDATED. Since the send is asynchronous, the test polls and has a timeout, so a regression fails the test instead of hanging it.